The project casts the results of findViewById in many places: in the file list adapter, the main recording activity, the login screen and the video list screen. These casts are redundant now that findViewById is generic. They make the code noisier, trigger lint and IDE warnings, and leave imports that serve no purpose. Clean them up across these screens without changing any behaviour.

In FileListAdapter.getView, the ImageView and the CheckBox are fetched with explicit casts. The play and delete buttons are cast to Button only so that setTag can be called on them. That cast gains nothing, because setTag is defined on View. Once findViewById infers its return type from the assignment target, the casts for img and check can simply go. For the buttons I can call setTag directly on the returned View, and that leaves the Button import unused, so I drop it. I keep the explicit TextView cast on the info line. That call is chained, with no typed assignment for inference to work from, so the cast is still needed to reach setText. The cast to CheckBox inside the click listener is on the listener's View parameter, not on a findViewById result, so it stays as well.

The same cleanup applies in MainActivity for btn_record, in LoginActivity's initParam for all its fields, and in VideoShow for lvFileList. The fields keep their declared types, so inference picks the right view class. This relies on a compile SDK where findViewById is generic, which the build probably already targets; I should confirm that. There is no behaviour to test beyond a clean build and the existing screens still inflating. A wrong layout type would throw ClassCastException just as the explicit casts did.